In FeedLegacyFragment, several injected fields are named inconsistently with their types and with the rest of the class. `helpingHandsManager` holds a `FeedHelpingHandsManager`. `locationPermissionHelper` holds a `LocationPermissionCollectHelper`. `mErrorCommandProvider` still carries the old Hungarian "m" prefix that the neighbouring fields no longer use. This makes the fragment harder to read and search. These fields should be named after their types, in the same style as the other injected fields. Behaviour must not change, and the helper classes that reach into the fragment should keep working.

The fragment injects its collaborators as public fields. Most of them, such as `userManager`, `navigator` and `application`, are named in plain camel case after their type. Three break that pattern. `helpingHandsManager` is a `FeedHelpingHandsManager`. `locationPermissionHelper` is a `LocationPermissionCollectHelper`. `mErrorCommandProvider` keeps an "m" prefix. I want each name to follow its type, so the fields become `feedHelpingHandsManager`, `locationPermissionCollectHelper` and `errorCommandProvider`. This is purely a rename. The `@Inject` annotations and the types stay the same.

Inside the fragment the uses are few. One is the `.add(...)` call that commits the location permission helper as a child fragment under its canonical class name. Another is the `shouldShowFeedHelpingHand(deepLink)` chain that runs after resume. The last is `getErrorCommand()`, which still takes a fresh command from the provider and sets the tracking view id. Because the fields are public, code outside the fragment reads them too. `HelpingHandsPromptListener` calls `trackShowHelpingHands` and `updateStorageKeyHelpingHandCount` through `fragment.helpingHandsManager`. `HelpingHandsTypeConsumer` calls `updateStorageKeyHelpingHandCount` the same way for `FTU_START`. Both need the new name. I still need to search the project for any other reference to these three fields, including injection code that might refer to them by name, and update it as well.

The alternative is to keep the old names as aliases or to add getters. I don't want that here. The listeners already reach directly into public fields, and two names for one object would only spread the inconsistency. Since nothing about behaviour changes, the main check is that everything compiles. Beyond that, existing feed tests should still pass, and the helping-hand prompt should still record its count once it is finished or dismissed.